The play-state handlers in TikTokView and the other player overlays switch on bare integers such as 3, 4, -1, 6 and 7. Nobody reading them can tell which player state each branch covers without looking the numbers up in the player library, and the comments repeat the same opaque numbers. The switches should name the player's own state identifiers so each branch's intent is obvious and the numbers can't drift out of step with the library. Behaviour must stay exactly as it is.

TikTokView's onPlayStateChanged switches on raw ints. Case 3 hides the thumbnail, spinner and play button, starts progress polling and schedules hideControlsTask for 4000 ms. Case 4 shows the play button. Case -1 toasts "error". Case 0 starts the loading animation and zeroes the seek bar. Case 2 does nothing. Case 6 stops progress, 7 restarts it, and 5 zeroes the seek bar. The logic is fine. The problem is that the magic numbers hide what each state means. The comments ("state 3 as well as on state 7", "states 0 and 5") compound that.

I'll import xyz.doikki.videoplayer.player.VideoView and use its public constants. The mapping is playing for 3, paused 4, error -1, idle 0, prepared 2, buffering 6, buffered 7 and playback-completed 5. I considered declaring local constants in each view, but that would just copy the library's numbers into several places. Using the library's own fields ties the code to the source of truth. Since these are compile-time constants they remain valid case labels, and every branch body stays unchanged. I'll reword the comments to use the state names instead of numbers, so they don't rot again.

The same cleanup belongs in YJVodControlView, YJPrepareView and YJTitleView. Their switches also use 1 for preparing and 8 for start-abort, and YJPrepareView calls onPlayStateChanged(1) directly and compares playState against 6 and 7 in if-statements. Those spots need converting too. Other callers that pass literal states probably exist and still need a look. No behaviour should change. A test for TikTokView should drive each named state and check the resulting view visibility, seek-bar progress and progress start/stop calls.